Across the codebase, parameters and locals carry meaningless names such as t, v, s, s1, str, paramInt and i1. In SopService, toWatchDog(String t, String v) forces readers to trace call sites to see what each argument is. Rename them descriptively so the code reads on its own. Behaviour must not change.

Today toWatchDog in SopService takes two strings named t and v. It builds a MtopApi call to "mtop.1688.app.watchdog.sample.upload" and puts them under the keys "type" and "value". Callers such as the one passing "uuid" with the utdid joined to the traceId clearly mean a type and a value. So I rename the parameters to type and value, matching the request keys they fill. I keep the API name, version, flags and listener as they are. The method is private, so no caller changes.

The same cleanup runs through other files. It gives onProgress listeners desc, progress and total, execute in AliRateDraft action and params, and the permission callbacks permission. Those are local edits too. Since parameter names do not affect the compiled signatures or overrides, no test should see any difference. I only need to check that each file still compiles and that no renamed parameter now shadows a field.